The editor's version-history callback still logs through the old `logging.Logger`. The rest of the main activity code is moving to the shared core logger. This file should do the same, so that logging stays consistent and the old logging dependency can eventually be dropped. Its behaviour should stay as it is.

`StoreHistoryVersionCallback` writes the latest stored version into user prefs under a key built per design ID. On success it logs a debug line. On any Throwable it logs a warning: it wraps the cause in an Exception naming the version, the project, the project ID and the design ID. Both calls go through `logging.Logger`, and that import is the only tie this file has to the old logger. The sibling classes (`RestoreVersionAsync`, `DesignGetJsonCallback`, `EditorEventsHandler`, `UpdateImageWithPhotoTask`) are being switched to `com.dorderio.core.util.Logger2`, so this one should follow.

The change is mechanical. I swap the import and point the `debug` and `warn` calls at `Logger2`, keeping the messages and the wrapped exception as they are. The prefs write and the catch-all stay the same. I still need to confirm that `Logger2` exposes `debug` and `warn(Throwable)` with matching semantics, because the other files use `d`, `v`, `e`, `caught`, `error`, `report`, `reportException` and `logException`. A test would check that a failing `putInt` is caught and logged as a warning rather than thrown.